In `_down_data`, the library helper is held in a one-letter local, `_b`. That name says nothing about what it holds. Copies of this routine elsewhere in the project use their own, different names, so the same code reads differently in each place. I want a clear name, used the same way everywhere. The download behaviour must not change.

Today `_down_data` creates an `ARIAlib` into a local named `_b` and calls `TestInterntConnection()` on it. If that returns true, it sets `_call` to the file request, which carries a random query value from `Rnd(1,65000)`. It then enqueues that call through `_retrofit` with the "data" file callback on `starter.processBA`. The name `_b` is the only problem. Sibling versions of this routine call the same object `_iag`, `_ax_lib` or something else. They are converging on `_ari`, and one already uses that name.

I rename `_b` to `_ari` in three places: the declaration, the construction and the connection test. I leave the URL, the random bound, the casts and the callback name exactly as they are. That keeps the work to a name only, and the behaviour identical. No callers are affected, because the name is local. I don't think a new test is needed. The existing behaviour is the only thing to pin down: when the connection check is false, nothing is enqueued, and when it is true, the "data" callback is registered.